The search box's text watcher and the user list adapter in ParentChatRemindUserFunActivity use placeholder parameter names such as arg0 and args0, and the names are not even consistent. This makes the code harder to read and maintain. The parameters should have descriptive, conventional names, with no change in behaviour.

In ParentChatRemindUserFunActivity, the anonymous TextWatcher on searchEdit has an empty afterTextChanged whose Editable parameter is called arg0. In the adapter, getItem takes args0 and returns users.get(args0), and getItemId takes arg0 and returns it. Right next to these, getView already uses position, convertView and parent. The placeholder names say nothing about what the values mean, and the mix of arg0 and args0 makes the adapter look careless.

I'll rename the parameters to match the Android framework's own names: s for afterTextChanged, and position for getItem and getItemId. That keeps the adapter consistent with getView. These are local parameter renames, so callers and overrides are untouched and the bodies keep the same logic. getItem still returns users.get for the index, and getItemId still returns the index itself. No other files need changes. There is no new behaviour for a test to check. A compile and a quick look at the search and remind list is enough.